Our bottom sheet code calls BottomSheetBehavior through unclear one-letter methods like E(int), D(int) and z(View). Readers can't tell what the call sites do. We want them to read as the ordinary state, peek-height and lookup calls, with no change in behaviour.

In ShowListener, the case-0 branch expands the ExpandingBottomSheet by calling E(3) on its behavior. The reactions branch sets a peek height of ReactionsSheetFragment.SHEET_HEIGHT_DP in dip units by calling D(...). Elsewhere the same class is reached through z(view). The comments around these calls already have to explain them, so the names give no help. The intent is clear from the arguments: 3 is the expanded state and the int is a peek height in pixels. So I'll switch to setState, setPeekHeight and from, which the class probably already exposes, since FlavorPageBottomSheet already calls BottomSheetBehavior.from.

The same renames have to go through every caller: ViewTask, QueueSheetFragment, CommentsSheetFragment, FlavorPageBottomSheet, LyricsOverlayMessageFragment, LayoutChangeListener and BottomSheetSyncSuspend. Direct writes to the field E become setSkipCollapsed. I'm leaving C(true), t(callback), the F field and the G read alone for now. I still need to check that these names are really aliases and that none adds side effects. The state and peek-height values passed must stay exactly as they are. A test should confirm the expanded state and the 400 dp peek height (800 px at density 2.0).